The polls screen has no way to show a poll's options. Right now the composables class for the screen only provides the wallet icon that the dashboard uses. After voting, a member should see each option's label, its percentage share and whether it was their own answer, with a bar showing that share. While voting is still open, each option should be shown as a radio-style choice that can be picked. Without this, polls cannot be answered or read in the app.

The polls screen's composables class, VoteScreen, currently holds only withdrawnIcon, which returns Icons.Filled.AccountBalanceWallet for the dashboard. It has nothing that draws a PollOptionDto, so a poll card has no rows to render its options. I need two things. The first is a results row: a full-width column with a text line made of the label, a middle dot, the percent rounded with Math.round followed by "%", and " · your answer" appended when the mine flag is set. Under that text goes a progress bar whose fraction is getPercent() divided by 100. The second is a picking row: a full-width row with a label, made toggleable as a RadioButton role.

For the picking row I am putting the toggle on the row's modifier instead of adding a separate clickable control, so that tapping anywhere on the line selects it. When enabled is false I pass a null toggle callback, which leaves the row inert once voting closes. The caller's onClick is probably an OptionCallback, which also checks enabled before it sets the selected id and forwards it. That check is redundant with the null callback, but it is harmless. I keep the results row free of any click handling.

Edge cases follow from the arithmetic. Percent is divided by 100 with no clamping, so a value outside 0–100 goes straight to the bar. The label rounding and the bar can also differ slightly. A test should check the text format for both mine and not-mine, that the bar gets percent/100, and that a disabled row does not call onClick. Callers on the poll card still need a look to make sure they pass the right mine, selected and enabled flags.